The share dialog's upper grid of share targets shows nothing. Only the user-operations grid is populated and clickable. Users should see the share options in that dialog and be able to tap them, with each tap handled the same way as operation taps.

In onCreateView the shareGridView is looked up but never given an adapter or a listener. Only operGridView receives a UserOperAdpter and has this fragment as its item click listener. So the share grid is empty. I'll give it a ShareAdpter built with the activity and a null dialog, and register this fragment as its OnItemClickListener. Then onItemClick receives both grids' clicks, and the comment needs to say so.

The catch is in ShareAdpter.getView. Each inflated row gets its own MyOnClick listener, and a clickable row swallows the touch, so the grid's item click listener would never fire. Rather than routing through MyOnClick, which probably expects a dialog, I'll only attach it when dialog is non-null. Callers that pass a dialog keep their behaviour. onItemClick probably needs a look to tell the two grids apart by parent. A test should check that tapping a share item reaches onItemClick with the share grid as its parent.